Animated scoreboard lines don't work properly. When an animation advances, the update looks through a shared set of line teams instead of the player's own scoreboard. It also checks the team prefix for a placeholder that has already been replaced by a frame, so the lines never change after the first draw. Separately, an animation defined with no frames causes an index error when the board is built. Animated lines should cycle for each player on their own scoreboard, follow that player's world layout, and tolerate empty animations.

Right now the per-animation update iterates `lineTeams`, which is probably a single shared map and not tied to the `scoreboard` of the player being updated. For each team it reads the prefix and looks for `<animationName>`. But when the board is built, a line written as `<name.anim>` is turned into the formatted current frame before it goes into the prefix. So the prefix never contains the token, and the check never matches. The token it searches for also lacks the `.anim` suffix the builder uses. The replacement frame would also skip `formatPlaceholders`.

My fix is to stop inferring animation lines from the rendered prefix and go back to the configured lines. I pick the per-world list when `getScoreboardForWorld` returns an enabled `PerWorldScore`, and the default `getScoreboardMessage()` otherwise. This is the same choice the build path should be making, and it still needs a look to confirm. For each index I fetch this player's `line_` + i team. If the configured line equals `<animationName.anim>`, I set the prefix to the formatted frame. Using the player's own teams keeps one player's update from touching another's board. The null check on the team covers a world switch where the lines differ in number from what was built.

In both places that build the board, `animations.get(name).get(currentIndex)` throws if the frame list is empty. I guard that so it falls through to the existing else branch. The animation managers get the same empty check in `getCurrentFrame`. Tests should check three things: a frame advance changes only the matching line on that player's board; a per-world layout is respected; and an empty animation doesn't throw.